The pronunciation loader in SmartSearchService uses a raw, untyped AsyncTask. Its real work sits in helper methods that are reached only through Object-typed doInBackground and onPostExecute overrides that cast their arguments. This bypasses generic type checking, brings raw-type warnings, and hides the usual lifecycle. The loader should be a properly typed task taking String parameters and producing a File, with unchanged behaviour.

Right now SoundLoadTask extends the raw AsyncTask. Its doInBackground(Object[]) casts params to String[] and forwards to loadSound. Its onPostExecute(Object) casts to File and forwards to onSoundReady. That cast on the params array is fragile. If the task is ever executed with a varargs array whose runtime type is Object[], the cast fails. The compiler also cannot check the callers. I plan to declare the task as AsyncTask<String, Void, File> and rename loadSound and onSoundReady to the real doInBackground and onPostExecute with @Override. Then I delete the bridging overrides. I prefer this to keeping the wrappers and only adding generics, because the wrappers would then duplicate the lifecycle methods for no gain. The existing super.onPostExecute(result) call stays, and so does the early return when lang is null.

I also update the comment that mentions loadSound. TtsSoundPlayer and ServiceFloating have the same pattern, so I give them the same treatment. Every execute call site probably passes word, language, a boolean string and more. Those call sites still need a look to confirm they pass Strings, otherwise they will no longer compile. A test should run the task and check that a cached or downloaded file reaches onPostExecute and triggers playback when requested.